In the device manager list, accepting a shared device leaves it half-done. The label clears, but the row can still be tapped and asks to accept again. When the list is redrawn, for example after another row is removed, the accepted row shows its prompt again because only the visible text was cleared. A loading dialog also appears even when no request is sent. Finally, a closed device manager screen stays subscribed to the event bus. Accepted rows should stay accepted and quiet, and a destroyed screen should leave the bus.

Today `accpectDeviceShare` in the adapter calls `DialogUtils.MakeLoadDialog` before it checks the device code and phone. If either one is empty, no request goes out, so nothing probably closes that dialog. On a "1" login info the success callback only sets `holder.makeSure` to empty text. The list entry keeps its old `sureShare`, and the click listener stays attached. On rebind, the row probably takes the accept branch again and shows the prompt. When a row goes into the else branch, its text is cleared but a recycled holder keeps the old listener. The activity registers with EventBus, and I need to check where, but it never unregisters. Each closed screen therefore stays referenced by the bus.

I fix this at the data, not by patching views. I add `setSureShare` to `LeftDeviceBean`'s inner item and set it to "1" on success, so the normal bind path produces the empty label. I still clear the text and null the listener on the live holder so the row stops responding at once, and I null the listener in the else branch of the bind too. The loading dialog moves inside the non-empty check, so only a request that goes out, and whose callbacks close the dialog, opens one. `onDestroy` unregisters from EventBus.

The tests check four things. Tapping an accepted row must not open a new dialog. After declining the second share, with both item count and child count at one, the remaining row is redrawn and still shows an empty label. The declined device's sharers no longer hold the phone. Finally, a separate test confirms the activity is no longer registered once the activity controller has destroyed it.